The bottom-sheet ad dialog no longer fits the rest of the app. It still logs through a helper class with an unclear short name. It uses the ad SDK's old error type in its load-error callback, and it calls the ad manager by method names the project is moving away from. Other dialogs and presenters are being moved onto the standard logging library and the current SDK and ad-manager API. This dialog needs the same treatment so the project builds as one. Loading, showing, caching and fallback behaviour must stay the same.

Today `FenravoAdDialog` imports `c.g.a.a_2` and logs through its single-letter methods `b`, `c`, `d` and `e`. That name tells a reader nothing. The dialog implements `AdEventListener`, and its `onAdLoadError` takes the SDK's `AdError`. It reaches the ad manager through four methods. `loadNativeAd(adId, 1, this)` starts a request. `getCachedAd(adId)` supplies the fallback entity when a load fails. `cacheItem` and `cacheAd` store the last successful item and entity under the same `adId`. The neighbouring classes (`FenravoFallbackAdDialog`, `CheckInDialog`, `HomeRecommendPresenter`) are moving to `com.orhanobut.logger.Logger`, to `FineAdError` from `com.alsatec.fineadsdk.model`, and to `loadNetAds` on the ad manager. If this file stays behind, it stops compiling against the shared listener interface and ad manager.

For logging I keep the severity each call already has. I map the helper's methods one to one in the same way the sibling files do. `c` becomes `Logger.e`: the create message, the click and the load error. `d` becomes `Logger.i`: the "not showing" and "putFenravoAdItem" traces. `e` becomes `Logger.w`: the offline branch in `loadAd`. `b` becomes `Logger.d`: the load-success messages. Collapsing everything to one level would be less work, but it would lose the distinctions the existing calls already make. I also considered keeping a small wrapper class with the old name that forwards to `Logger`. The other files call `Logger` directly, though, so a wrapper would leave two styles in the codebase.

For the ad manager I use `loadNetAds`, `getCacheAdInfo`, `cacheFenravoItem` and `addCacheAd`, with the same arguments as today. `CheckInDialog` is moving from `requestAd` to `loadNetAds` as well, so converging on one name is better than adding aliases for the old ones. The load-error callback switches its parameter type to `FineAdError`. It has to match the `AdEventListener` signature, or the `@Override` breaks. Its body still only concatenates the error into a log line, so nothing else depends on the type.

The surrounding logic must not move. The "dialog view not showing" check stays log-only, and the ad is still placed afterwards. The visibility toggles on `fallbackView`, `closeButton` and `adContainer` stay as they are. Inflation still only replaces the container content when a view comes back. In `loadAd`, the `isNetworkConnected` branch still hides the fallback and close views and the offline branch still shows them. In `onAdsLoaded`, only the first list element is used, and empty or null lists change nothing. In `onAdLoaded`, the entity-caching call still sits outside the null check, exactly where it is now. I am only renaming calls, not reordering them.

Elsewhere, the logger library has to be a project dependency, and that still needs a look in the build files. The ad manager has to expose the four method names with matching signatures. The `AdEventListener` in use has to declare the `FineAdError` variant. I'd probably also search the rest of the tree for remaining `a_2` imports and `AdError` references, since other files are changing too.

A test should pin down the following. `loadAd` calls the ad manager's load method with the dialog's `adId`, a count of 1 and the dialog as listener when the network is up, and makes no call when it is down. After `onAdLoaded` or `onAdsLoaded` stores an entity for an `adId`, a later `onAdLoadError` on a showing dialog reads back that same entity by the same key. The error callback must accept a `FineAdError` and not throw. A compile check across the listener implementers catches any signature mismatch.